On the sign-in screen, tapping "continue with Telegram" shows no login dialog. The result handler is built, but nothing opens, so a person cannot sign in or sign up through Telegram. The Telegram login flow needs to actually appear and hand its result back.

Right now, when dialogShown is true, the block in AuthSections only builds an AuthResponseHandler and throws it away. Nothing gets composed, so the button flips the flag and nothing shows on screen. The comment there says the dialog was not in the build yet. Now TelegramAuth.AuthDialog exists, so I can compose it in that same spot. It takes the bot id from boot.telegramBotId, uses the existing AuthResponseHandler as its result callback, and gets a dismiss lambda that sets dialogShown back to false. I keep the handler as it is because it already covers success, pending and error through scope, busy and api. Rewriting it isn't needed.

The dismiss path matters. If closing the dialog doesn't clear dialogShown, the button stays stuck in its open state. The pending case relies on the caller's onPending going to the Telegram sign-up screen, and I'll need to check that wiring works. A test should open the dialog from the button, fire the Telegram redirect through the WebView client, and confirm that an unknown user lands on the complete-your-account screen and can finish signing up.